The font picker's click listener stores its owning screen in a field called `w`, filled from a constructor parameter called `ctx`. Neither name says what it holds, so the code is harder to read and maintain. The reference should have a clear, descriptive name, consistent with the other font-loading helpers.

FontItemClickListener keeps a FancyTextAsStickerActivity reference in a one-letter field `w`, and the constructor takes it as `ctx`, which suggests a plain Context even though the type is the activity. On a click it derives the font name from the clicked item, keeping the part before the first dot, stores it in StickerData.selectedFont, and then calls notifyDataSetChanged on the activity's fontAdapter. FontListLoadTask uses the same `w` naming, so I am renaming the reference to `activity` in both classes to keep them consistent.

This is a pure rename. The field stays private and final, and the constructor assigns it through `this.activity` because the parameter shadows the field. I am not changing the type or moving to a weak reference, since that would change behaviour. Because behaviour stays the same, no new test is needed. A test could still confirm that a click on "font1.ttf" sets selectedFont to "font1" and refreshes the adapter.